Transactions and structure lookups quietly swallow failures. When the work inside `execute.transactional` throws, the exception is printed and the transaction is rolled back, but the caller never hears about it. A failed commit is also only printed. Structure lookups return null when they fail. Callers need these errors to reach them, so that a failed transaction, or a lookup on a missing table, can be detected instead of looking like a success.

In `BaseComponent`, the transactional wrapper catches any `Exception` from the runnable, prints the stack trace and rolls back, then returns normally. The commit helper catches `SQLException` and only prints it. So a caller cannot tell that anything went wrong. `StructureUtils.loadTableColumn` and `loadSqlColumn` turn an `SQLException` into null. I want the transactional path to roll back and then rethrow the original exception, so that a runnable's own `SQLException` keeps its type. Commit failures should be wrapped in `ExecuteException` with a message. The structure utilities should throw `ExecuteException` as well, not return null. Callers that relied on the null probably need a look.

The edge case I most want covered is a failure that happens only at commit time. The runnable succeeds, the commit throws, and then the rollback and close have to run before the error reaches the caller. SQLite can reproduce this with a deferred foreign key. I will turn on foreign keys in the test's JDBC URL with `foreign_keys=on`. Then I create a child table whose reference to `t003_lite(id)` is `deferrable initially deferred`, and insert an orphan row inside `transactional`. The test should assert that `ExecuteException` is thrown and that the child table's `fetchCount()` is 0 afterwards, which proves the rollback happened. I will also change the existing rollback test to expect the rethrown `SQLException`.